The generator form sets its fonts and path-picker modes with bare numbers: a font style of 0 in several places, and folder/file selection modes of 1 and 0. One of these needs a comment to explain what the numbers mean. They are easy to misread or get wrong, and a reader has to look up Swing's values to check them. The same font-style magic numbers appear in the other generator window too. I want these settings to read clearly in both windows, with no change to how anything looks or behaves.

Right now the form's init code builds every text-area font as new java.awt.Font(name, 0, size). Those fonts are on taRelNotes, lbServers, taServers, taNews, lb8 and taxIcons. The 0 is the style argument, and it means plain, but nothing in the code says so. The three path pickers have the same problem. jOld and jNew get setSelectionMode(1) and jOutput gets setSelectionMode(0). A comment explains "1 selects folders, 0 selects files", and it is the only thing that ties the numbers to their meaning. If the comment drifts or someone copies one of those lines elsewhere, nothing guards against a wrong value.

The fix is to use the named constants Swing already provides. For fonts that is Font.PLAIN, which equals 0. For selection modes it is JFileChooser.DIRECTORIES_ONLY (1) and JFileChooser.FILES_ONLY (0). The values are identical, so the compiled behaviour stays the same and no layout, style or picker mode shifts. I could instead keep the numbers and add more comments. But a comment can go stale, while a named constant is checked by the compiler. Once the constants are used, the existing folder/file comment says nothing extra, so I drop it. The comment about old and new being existing folders still carries real information, so it stays.

There is one thing I need to confirm. jOld, jNew and jOutput are not plain JFileChooser instances. They are some path-picker component with setSelectionMode and setAllowNew. I should check that their setSelectionMode really forwards its int to a JFileChooser, or at least interprets it with the same meaning. Otherwise the JFileChooser constants would read as a false claim, even though the values match. The old comment suggests the mapping is exactly the chooser's. For this file I need an import of javax.swing.JFileChooser. Font is probably already imported here, since the style edits need no other import, but I'll confirm that it compiles.

The other generator window, Generator, has the same font lines. They appear on lbServers, taServers, lbExcludes, taExcludes, taRelNotes, taNews, lb8 and taxIcons. I'll switch those to Font.PLAIN too, and add java.awt.Font to that file's imports so the short name resolves. That way both windows follow one convention and nobody reintroduces the bare 0 by copying from the untouched file. I should also search the rest of the project for other setSelectionMode calls or Font constructors that pass numeric styles.

This is meant to change nothing, so a test should pin down exactly that. For a constructed form, each of these text areas should still report a font with isPlain() true and the same family and size as before. The old and new pickers should still accept directories only and reject new paths. The output picker should accept files only and allow new ones. A quick manual check is to open the window and compare fonts and picker behaviour before and after. That should be enough.